The model variant list, and several sibling composables, talk to the Compose runtime through short, unclear names. Examples are the composer types ew0 and mw0 and the calls N, g0, X, r, b0, m and j0. Reading the code means guessing which runtime operation each letter stands for, which makes it hard to review how the column node is built, how the click action is remembered, or whether groups are balanced. These files should use the real Compose runtime and UI API names while keeping their behaviour exactly the same.

Today the lambda's h method casts its first argument to ew0 and later to mw0. It checks the changed flags and E() to decide whether to skip, and otherwise emits a column. To do that it builds a measure policy and reads P and n() for the compound key hash and the composition locals. It materialises the modifier, then calls b0(). Depending on O, it calls m(constructor) or j0(). It writes the measure policy, the locals, the key hash and the modifier into the node. Inside an X(2118368909) group it loops over row.variants, remembering a VariantClickAction through N() and g0 whenever changedInstance-style and changed-style checks report a difference. It closes with r(false) and then r(true). The logic is fine. What is missing is any way to see that these letters are the standard composer operations.

The need is readability, so I map each call to its runtime counterpart and change no control flow. ew0 becomes Composer and mw0 becomes ComposerImpl. R becomes skipToGroupEnd, P becomes getCompoundKeyHash and n becomes getCurrentCompositionLocalMap. b0 maps to startReusableNode, O to getInserting, m to createNode and j0 to useNode. N is rememberedValue, g0 is updateRememberedValue, i is changedInstance and g is changed. X is startReplaceGroup. The two r calls split into endReplaceGroup for r(false) and endNode for r(true). The node setters point at ComposeUiNode.Constructor and its SetMeasurePolicy, SetModifier and SetCompositeKeyHash members. The helper class becomes ComposeNodeUpdater. It is not imported here, so it probably lives in this package, and that still needs a look. ComposedModifierKt.materializeModifier replaces the materialize helper.

One mapping is more than cosmetic for a reader. The setter that receives the composition local map is currently called SetDensity, which misdescribes it, so it becomes ComposeUiNode.SetResolvedCompositionLocals. The constructor and the key-hash updater also lose their project-local types (pn2 and NodeUpdater) in favour of Function0 and Function2. I could have kept local wrapper types and only renamed methods. However, the sibling files in this batch are moving to the runtime's own names, and mixing the two conventions would be worse than the current state.

Some things I deliberately leave alone. The skip check here still calls E(), whereas the sibling files use getSkipping(). Aligning that is worth a follow-up, but I keep this change to what I have verified maps cleanly. Types such as w04, ActionStep, MeasurePolicyRef and ComposerKeys.EMPTY keep their names. The companion is now declared as Modifier.Companion but is still assigned from ActionStep.Companion, and materializeModifier's result still goes into an ActionStep. Whether those types line up needs a look at compile time. The inline comments still mention R(), O, j0(), g0 and r(false)/r(true), so they need a pass afterwards to refer to the new names.

Edge cases to preserve are mostly about pairing and ordering. Every startReplaceGroup must still be closed by endReplaceGroup before endNode. The non-short-circuit | across the four change checks must stay, so every check runs on each pass and the slot table stays consistent. The remembered-value comparison for the key hash must still run only when not inserting. The other changed files get the same import block (MarkdownContentLambda's lacks the Modifier import) and the same mappings, and the replace-group pairing on ForkSheetContent's onAction branch must survive.

A test should pin down behaviour, not names. The list should emit one ChoiceButtons per variant inside a single column. The click action should be the same instance across recompositions when theme, onSelect, variant and configState are unchanged, and a new one when any of them changes. Recomposition with unchanged inputs should skip the body without group-imbalance errors.